The SplashActivity constructor sets its many boolean state fields through two shared local Boolean objects rather than assigning plain true and false. It also contains statements whose results are thrown away: a bare Boolean.valueOf(false) in the constructor and another in onBackPressed. This makes the initial state harder to read at a glance, and it invites readers to wonder whether the shared objects or the stray calls matter. The constructor and back-press handling should state their defaults directly. Starting values and runtime behaviour must stay exactly as they are.

Right now the SplashActivity constructor creates a local Boolean falseValue and, partway down, a Boolean trueValue. It then assigns one of these to isCrossing, isGameOver, isPaused, canMove, hintShown, the various "shown" flags, the on-boat and crossed flags, atMainScreen, firstLaunch, adShown and others. Near the end it calls Boolean.valueOf(false) and discards the result. onBackPressed does the same in its else branch, just before mainScene.clearChildScene().

None of this does anything useful. The discarded valueOf calls have no side effect, so deleting them changes nothing. The local variables only hold the boxed canonical values, so assigning the literal true or false directly gives the same value. That holds whether each field is declared as boolean or as Boolean. The comment above the constructor says values are assigned here before any code unboxes it, which suggests at least some fields are Boolean. Their declarations still need a look. If they are Boolean, autoboxing a literal yields the same cached Boolean.TRUE or FALSE as the locals did, so no field ends up null.

I could hoist the two locals to named constants, but that keeps the indirection this cleanup exists to remove. Literals read best next to neighbours such as pulseEnabled = false, which the constructor already writes that way. I keep the order of assignments and the comments about selectedIndex and the two-element arrays, and I leave onBackPressed's control flow alone. The same kind of dead statement turns up elsewhere, so I also clean those up. PuzzleItems builds two unused new ArrayList<String>() instances. LevelFragment's constructor builds a Handler it never uses, which lets its android.os.Handler import go.

A test should pin down the starting state. A freshly constructed activity should have moveCount 0, selectedIndex -1, currentLevel 0 and lastMove empty. canMove, leftSideFree, rightSideFree, boatFree and firstLaunch should be true, and every other flag in the constructor should be false. Reading each flag as a primitive must not throw. A back-press test should check that when levelPageShown is false the child scene is still cleared. PuzzleItems should still expose the same three lists.